The book-version selection popup cannot report a choice. Its OnBookSelectListener interface declares no callback, so callers have nothing to implement. Its constructor also takes the per-version book lists only as an ArrayList. Callers need a usable select callback, and they should be able to pass any List.

Right now OnBookSelectListener in CustomPC20SelectBookVerionPopup is an empty interface. The onSelect(int, String, int, String) method sits on the popup class itself as a no-op instance method. A listener handed to the constructor therefore has no method the popup could call, and callers can't override anything to receive the selection. I'm moving onSelect into the interface as its abstract method, with the same four parameters. I'm dropping the stray public method from the popup class. Any code that calls popup.onSelect directly still needs a look. Existing listener implementations will now have to implement onSelect.

The constructor's third parameter is ArrayList<List<PC20BookVersionBean.BookBean>>. I'm widening it to List<List<...>> so callers can pass whatever list type they build. This matches how the reworked CustomClassAndVersionPopup takes List<List<T>> for its second-level items. Widening doesn't break existing ArrayList callers. A test should confirm that a lambda or anonymous OnBookSelectListener compiles and is accepted by the constructor together with a plain List.